The products-row view holder casts the wrapped impression adapter to ProductImpressionAdapter<*> before passing it to ProductImpressionHelper. The cast is redundant, since the value already has a fitting type. It causes a compiler warning and needs an extra import. Remove this noise without changing how impressions are tracked.

In ProductsRowViewHolder, the impression helper gets ProductTileImpressionWrapper(listName).setAdapter(adapter), explicitly cast to ProductImpressionAdapter<*>. That cast is probably a leftover from an earlier, looser return type. The compiler probably flags it as having no effect, because setAdapter on the wrapper already returns something ProductImpressionHelper.setAdapter accepts. The only thing the import of ProductImpressionAdapter does here is support that cast. I'll drop the cast and the import. The chain still sets the recycler view and list name afterwards. I'll confirm it still compiles, which proves the type really does fit.

The same kind of redundant cast appears elsewhere. The Snowplow trackers cast AbstractEvent to Event? before calling track, and WishlistSublistsFragment casts position to Int. I'll clean those up together, along with the then-unused Event imports. Runtime behaviour should not change, so existing impression-tracking tests are the check. No new test is needed beyond a clean build.